The SDK's shared helper calls go through a class named Utils2, and that odd name spreads through request building, config caching, preload storage, event saving, report signing and URL tracking. We want every caller to use the plain Utils name instead. Behavior must stay exactly the same, with the same signatures, URLs, cache paths and saved files, so that only the naming gets cleaner.

In ApiRequestBase.buildUrl, the POST branch hashes the JSON body with Utils2.digest. It builds the full path from either an absolute path or baseUrl plus path, then appends "/" and the appKey. It then appends a timestamp and a sign made with Utils2.encode over a digest of the method, path, body hash, secret and time. The GET branch turns the body into a map through Utils2.parseJsonMap. Every other module does the same: PreloadManager, LocalStore, ActiveApiModel, ConfigApiModel, ReportUploader and Dorrarex. Changing only some of them would leave two names for the same helpers, so I switch every call site to Utils in one go. I also fix the LocalStore doc comment that names the class. I keep the method names and argument order as they are. A wider clean-up of those methods would risk changing the sign strings, which the server probably checks.

I still need to confirm that Utils has every method these callers use, with the same behavior. That covers digest, encode, md5, parseJsonMap, jsonToMap, the cache path getters, save and read helpers, replaceMacros, reportUrl and generateRequestId. I also need to make sure no Utils2 reference is left in files I haven't touched yet. A test should pin the POST URL for a fixed body, key, secret and time, and show that the GET query string is unchanged, including when the body is null or empty.